GetCounter can only be started once per cancellation. A request that finishes normally never frees the single-instance slot. After that, every later call to Start just logs a warning and does nothing until Stop or a cancellation clears the slot. Separately, when the server answers with a non-200 status, the response text is empty. Trying to read it as a number crashes on the UI thread. A completed request should allow a new one to start. A non-200 reply should fall back to the same default counter value used for other request failures.

Today thisInstance is set by Start and cleared only by Stop or onCancelled. A task that runs to completion goes through onPostExecute, which never touches the slot. The next Start sees a non-null instance and logs a warning instead of launching. In onPostExecute, the failure markers ClientProtocolException, ConnectTimeoutException and IOException lead to the fallback of 30. Anything else eventually reaches Long.parseLong(result). The existing comment already admits that an empty body throws NumberFormatException there, and a non-200 reply leaves responseString as "".

I'll clear thisInstance at the top of onPostExecute so a finished task frees the slot. Start should then work again. I'll also treat "" as one more failure marker, so it takes the fallback branch instead of being parsed. Non-numeric bodies still throw, and I'll narrow the comment to say so. Clearing in onPostExecute raises a race: a cancelled old task's onCancelled could wipe out a slot that a newer task now holds. So onCancelled should clear it only when thisInstance == this. GetJobStatus has the same slot and the same empty-reply problem. It gets the matching changes, where "" goes to the fixed JobStatusProcess text and no longer clears the stored URL. The sibling tasks probably need the same look.

A test should check several things. After a successful run, a second Start actually launches a task. An empty response calls callalertDialogueCustom with 30 and does not throw. A stale onCancelled does not null out a newer instance.